Activity and calendar list items reach a second helper class, AppUtils2, for string lookup and size conversion, while the other shared helpers sit in the utils.biz package. Fold these callers onto the single AppUtils helper so there is one obvious place for app-wide utilities. Text and layout should stay exactly the same.

ActivityArticleHolder imports AppUtils2 from the utils.biz package. It uses AppUtils2.getString2 to show the calendar_all_time string when an item's end time is zero. The other list holders and adapters do the same, and TopicActivityHolder also uses AppUtils2.getScreenShortSide and dpToPx to size its tag row. Having two helper classes makes callers guess which one holds what. So I am bringing the needed helpers into AppUtils, with the extra Android imports that needs. I keep the method names as they are, getString2 included, so each call site only swaps the class name and the behaviour stays the same. Renaming getString2 at the same time would widen the change without any gain.

In this file, that means swapping the import and the one call in the else branch. The end-time branch and its "M月d日" format stay as they are. Other callers of AppUtils2 elsewhere in the project still need a look before that class can go. The main check is a compile, plus confirming that an item with zero end time still shows the all-time label.